The credit card data call in the settings repository is typed as something that may finish without a value, even though it always produces exactly one string. Its emitter import also comes from the older RxJava package, clashing with the rxjava3 types used everywhere else. Callers should get a one-value contract that compiles cleanly.

Today getCreditCardData builds a Maybe through Maybe.create with a MaybeEmitter imported from io.reactivex, the old RxJava 2 package. The core Maybe comes from io.reactivex.rxjava3, so the file mixes two RxJava generations. The block runs on each subscription and only ever signals onSuccess, so the empty-completion case that Maybe allows never happens. I'll switch the method to Single.create with an rxjava3 SingleEmitter. That removes the mismatched import and states the real contract. The emitter body stays as it is.

The SettingRepository interface and the creditCardData member of SettingsViewModel have to move to Single too, along with the SettingsViewModelImpl override. Any subscriber that handles an onComplete callback probably needs another look. A Single still reports failures through onError, so errors are not affected. A test should subscribe once and check for exactly one success value and no completion without a value.